Deleting an account doesn't work. The call that account deletion relies on, `fetchUserObservable`, hits the same `{countryUrlPath}/users/{emailAddress}` endpoint as `fetchUser`, but it sends it as a plain GET. The backend treats that as a read, so the user record is fetched and never removed, while the app carries on as if the account were gone. That request needs to be a DELETE on the same path. Everything else should stay as it is: the email as a path segment, no response body, the observable return type, and both execution paths.

`fetchUserObservable` builds its request in two places. One is inside a `DeferredOperation.Provider` that is created together with a `cacheEntry`. The other is a direct branch that uses `this.injector` and `this.countryCode`. Both start from `ApiPath.of("{countryUrlPath}/users/{emailAddress}")`, bind the email with `UrlComponent.PATH_SEGMENT`, pass a null `BodySerializer`, and use `USE_PROTOCOL_CACHE_POLICY`. The doc comment calls this "the same GET path as fetchUser", so the HTTP verb comes from how the `ApiPath` is created. Account deletion uses this method and expects the server to remove the user. Sending a GET makes it a harmless read, and that is the whole bug.

The verb lives in the `ApiPath`, not in the `RequestTask` builder. The `.method(...)` call on the builder only takes the resolved `HttpClient`, and nothing else in the chain chooses GET or DELETE. So I'll build the path as a DELETE in both branches and leave the rest of the builder chain alone. I could add a separate delete method and keep this one as a GET. But the method is already typed as `SharedInstance`, has no parser, and is the call deletion depends on. Keeping the signature avoids touching the interface and every caller. If I changed only one branch, the result would depend on which one runs, so both must change.

Edge cases. A DELETE response may well have an empty body, and the null parser already suits that. I'll keep the cache policy. A read cache shouldn't hand back a stored GET result for a DELETE, but it's probably worth confirming that the HTTP layer doesn't key its cache on the path alone. Emails with characters like `+` or `@` still go through path-segment encoding, so that behaviour doesn't change. The doc comment needs rewriting so it no longer says GET and instead explains that this is the deletion call.

Beyond this file, I need to check every caller of `fetchUserObservable`. Anything that used it as a read would now delete the user. The email auth repository is being reworked at the same time, and its `fetchEmailUrl` now chains into `emailService::fetchUserObservable`. I have to confirm that this wiring really is meant to trigger a delete and isn't a leftover lookup. That repository's other calls are also moving to the readable names: `clearValue`, `onSuccess`, `onSuccessReturn`, `fromObservable`, `filter`, `first`.

For tests, I want a fake `HttpClient` or request recorder that asserts three things for both the deferred and the direct branch: the verb is DELETE, the resolved path ends in `/users/` followed by the encoded email, and the promise resolves even though no response body is parsed. A second check should confirm that `fetchUser` still sends a GET, so the two calls don't drift together by accident.